The extension-view code has accumulated misspelled and vague identifiers that make it harder to read and search. The do-not-disturb handler in the local extension view is named with a doubled "update" prefix. Several menu-item locals are spelled "Menue". The status menu items in the single-call and multi-call extension box windows are called "temp", and the URL label variable there is spelled "lable". I'd like these names corrected so they describe what they hold and are spelled properly. Behaviour must not change at all. This is purely a readability cleanup so the next person working on these menus isn't tripped up.

The local extension view has a private method, updateupdateDoNotDisturbStatus, that takes an Extension and first checks that the extension's number is a key in the extensions map. It is called from the property-change handler when the event property equals "doNotDisturbUpdated", with the event source cast to Extension. The doubled word is just a typo. The fix is to rename it to updateDoNotDisturbStatus. Because the method is private, the only caller I need to update is the one inside this class, in the anonymous listener that calls it through LocalExtensionView.this. I'll still search the class for other references before renaming.

In the context menu building, the queue submenu code declares pauseAllMenueItem and unpauseAllMenueItem. Each is created as an SWT.CASCADE MenuItem, given its label from Messages, and given a SelectionAdapter. Two loops also declare a queueMenueItem for each queue name, one under queueSubMenu and one under queuePenaltySubMenu. Each loop then builds a memberSubMenu from it and sets that as its menu. The misspelling is consistent, so the correct spelling "MenuItem" reads naturally next to the type name.

One detail needs care. In the pause submenu the queue item is final, probably because an anonymous listener captures it. In the penalty submenu it is not final. I'll keep the modifiers exactly as they are and only change the names. Every use inside the same block has to follow the rename, including the Menu constructor argument and the setMenu call, or the code won't compile. The two loops declare their own local with the same name in separate scopes. Renaming both to queueMenuItem therefore creates no clash, and neither does reusing memberSubMenu. Any closure that captures queueMenuItem also has to use the new name.

The same cleanup applies to the two extension box windows. In both, a loop over UserAvailabilityStatus values creates a PUSH MenuItem called temp. It sets an image through a switch on AVAILABLE, UNAVAILABLE and OUT, sets the text to a localized "Available" or the raw status name, and adds a selection listener. I'll call it statusItem. In the URL submenus, the key of each extensionUrl entry is held in a variable spelled lable and passed to BrowserView.getInstance().setURL along with the URL, which has %EXTENSION% replaced. In the multi-call window that variable is final because the anonymous Listener captures it. The single-call listener also captures it. I'll rename it to label in both places without touching its modifiers. I should check that label doesn't shadow a field or another local in those scopes, since that could change which value the listener sees.

I'm not using an IDE-wide rename across the project for the method, since it is private and confined to one class. The local variables are scoped by definition. A broader refactor, such as pulling the duplicated status-menu code out of the two windows into a shared helper, would be worthwhile but would change structure. That goes beyond a naming fix, so I'll leave it.

No behaviour changes. Message keys, image names, SWT styles and the raw status name passed to setExtensionUserAvailabilityStatusAction all stay identical. There is no logic here for a test to pin down beyond compilation. A quick manual check should cover it: the queue pause and penalty menus still appear with their per-queue member submenus, the status items still show icons and change status, the URL items still open the browser with the right label, and the do-not-disturb indicator still updates.